On the low-storage screen, the "Gerenciador de arquivos" (file manager) button is drawn as a plain, non-highlighted button. The screen's call for this button carries more settings, including an empty icon and a highlighted flag, and these are lost. The button should be drawn highlighted, and the call should keep its full argument list.

Today the file manager button goes straight to ActionButtons.button with the label, callback2, the fill-width modifier e, the enabled flag z2, and false for the highlight. So it renders unhighlighted and drops the screen's richer button arguments: an icon slot that is null here and a highlighted flag that is true. I could just flip false to true in that call. But then the call site no longer matches the 19-argument shape the screen uses. I'd rather restore the full OptionButtons.button call with all its slots and change flags (196998, 100663296, 786384), and add that helper beside ActionButtons.

The helper forwards label, click, modifier, enabled and highlighted to ActionButtons.button. It passes null for ActionButtons' extra parameter and 0 for both trailing ints. The colour, size and count slots past the highlight are not understood yet, so they are accepted and ignored. That is a guess and worth documenting in the helper. The second button below (e2) keeps its own path and needs a separate look. A test should pin down that the button shows the label, follows z2 for enabled, calls callback2 on click, and now uses highlighted styling.